PackClickListener and the other single-argument callbacks (reducers, mappers, insets configurators) implement a separate one-argument function interface instead of Kotlin's standard Function1. Code expecting Kotlin function types cannot take them directly. They should all implement Function1 so callers can pass them anywhere a Kotlin lambda is accepted.

Today PackClickListener extends LambdaBase and implements OneArgFunction from the functions package. It takes a kind and a CardsFragment2: kind 0 unlocks a pack through a rewarded ad, and other kinds launch CardsDelayedDismissSuspend. The file already imports kotlin.jvm.functions.Function1, so the class sits awkwardly between two function-type interfaces. Consumers such as StandardCardsController probably expect a Kotlin function type, which makes the custom interface a needless mismatch. I am switching the implemented interface to Function1 and dropping the OneArgFunction import, keeping one Function1 import rather than two.

The same swap has to happen on every sibling: PremiumStateReducer, CardUpdate, both GameAction classes, AnswerSelector, InsetsLambda, PackFilterPredicate, CardClick, DownloadPackStateReducer, PackToSelectionMapper, WindowInsetsConfigurator, InsetsApplier and InsetsConfigurator. The invoke method needs to match Function1's signature, which still needs a check. Whether OneArgFunction has any users left also needs a look. A test should pass PackClickListener wherever a Function1 is expected and confirm both kinds still dispatch correctly.